When a decimal practice session ends, the player is taken to the division score screen, not a decimal one. The end-of-practice flow should open a score screen that belongs to the decimal games, so results are shown in the right context and the decimal module stops depending on division code.

At the end of a practice round, PracticeDecimalActivity stores correctCount and wrongCount in GameSession. It also sets the mode to "Practice" and then starts ShowScoreDivisionActivity before calling finish. That is probably a leftover from building the decimal module on top of the division one. It reuses the division activity, and that reference is the only reason this class imports ShowScoreDivisionActivity from the Division package. The score screen then likely shows division-specific titles, navigation or a replay target, which would send a decimal player back into division.

I am pointing the Intent at ShowScoreDecimalActivity, which lives in the decimal package, and dropping the Division import. I'm not trying to generalise the division screen with extra flags, because each game module seems to own its own score activity. The new activity has to exist, be declared in the manifest, and read the same GameSession fields. Any other decimal mode that opens the division score screen still needs checking. A test should confirm that finishing practice opens the decimal score screen with the right counts and mode.